The GDPR consent callbacks in the ads code implement unclear single-letter interfaces such as d.a.l.d_2 and take raw Objects that they cast by hand. That makes the consent pipeline hard to read and easy to break. They should use RxJava's own functional types, with typed parameters, so the wiring is self-explanatory and checked by the compiler.

GdprStatusLogger implements d.a.l.d_2. Its single method a(Object) casts the argument to d.a.b_2 and logs it under the __GDPR tag. AndroidLauncher hands it to consent.doOnEach(...), so the value it gets is probably an RxJava notification wrapping the Boolean consent value. The sibling handlers and filters have the same untyped shape, and ConsentManager exposes consent through the opaque type c_2. Because the contracts are untyped, a wrong cast only fails at runtime.

I am moving the whole consent path onto io.reactivex types together. Here that means Consumer<Notification<Boolean>> with accept(Notification<Boolean>). This drops the cast, and the log message still comes from the notification's string form. This cannot be done one file at a time. consent becomes Observable<Boolean>, the filters become Predicate<Boolean>, the other consumers become Consumer<Boolean>, and AndroidLauncher's local variable changes to match. Otherwise doOnEach, filter and subscribe will not resolve. A test should check that the logger leaves the stream alone and that both subscriptions still fire only for their matching Boolean.